The popup width in SettingView's constructor is held in a local called wightPix1. That name says nothing about what the value is, and it is easy to confuse with wightPix, the display dimension. Rename it so readers can see it is the popup's width. Layout and behavior must not change in portrait or landscape.

Right now the constructor reads the display width into wightPix. In landscape it sets mXL from the width minus the height plus mX, then reassigns wightPix to the display height. In both orientations it computes wightPix1 as wightPix minus mX, and that value is later passed to setWidth. The only use of wightPix1 is as the popup's width. Its name is one character away from wightPix, which has a different meaning, so a careless edit could easily use one in place of the other. I am naming it popupWidth because that states its role directly. I am leaving wightPix and the other oddly spelled names alone so this stays a single-purpose rename.

The variable is local, so the declaration, the two branch assignments and the setWidth call are the only places to touch. No other file refers to it. The arithmetic does not change, so the width stays 980 for a 1080 display with mX 100, as the existing comment says. A test that checks the popup width in each orientation should pass unchanged.